The calendar screen bindings look up their views by ids that come from `BindingIds.ViewIds`, not from the module's real resource ids. The period calendar binding is one of them, covering the year/month label, day-name labels, calendar view, bottom sheet, adverts and so on. If those constants don't match the ids in the inflated layouts, the binding can't reliably find its views, and fields may end up null or wrong. Every binding in the calendar module should key its view map on the actual view resource ids, so lookups always match the layouts.

Right now `PeriodCalendarBinding` fills a static `SparseIntArray`, `viewsWithIds`, in a static initializer. Twenty-three entries map a view id to a slot number, from `common_roll_advert` at 1 through `bottom_advert` at 23. The binding uses this table to decide which inflated view goes into which slot, and its fields are then filled from those slots. Every key is read from `com.mitedex.calnofen.calendar.main.BindingIds.ViewIds`, a class of id constants that sits apart from the module's resources.

That separation is the weak point. When the layout is inflated, each view carries the integer from its android:id, which is the value in `R.id`. The table only works if `BindingIds.ViewIds.lbYearMonth` and the rest hold exactly those integers. I can't count on a hand-kept or separately produced constants class staying in step with the resources. If any value drifts, that view is never matched to its slot, and the field that expects it stays null or gets the wrong view. The fix is to read the keys straight from `com.mitedex.calnofen.calendar.main.R.id`, so there is one source of truth. I could make `BindingIds.ViewIds` forward to `R.id` instead, but that keeps an extra layer that adds nothing and can drift again. Using `R.id` directly is simpler, and its failure mode is better: a missing id becomes a compile error instead of a quiet null at runtime.

The slot numbers must not move. Other bindings in this module note that the constructor casts use the same numbers as the table, so I keep every number and every pairing exactly as it is. Only the class the key comes from changes. I also need to confirm that each name exists in `R.id` with the same spelling, because names like `btn_premium_ad_delete`, `btn_Report`, `btn_Setting`, `icon_sync_error` and `scrolltopbtn` mix case and underscores. If this is a library module, `R.id` fields are probably not compile-time constants. That is fine here, because they are only passed to `put` at class load and never used as switch labels.

The same pattern appears in the other binding classes and is fixed the same way. That includes `CalendarFragmentBindingImpl`, whose `VIEW_ID_MAP` runs to slot 25 and includes `calendarGuideLine` and `bottom_guide_view`. It also includes `DrugListItemBindingImpl`, `CalendarCellBindingImpl`, `DiaryIconBindingImpl`, `CellChecklistRelativeBinding` and `CalendarBottomTopPanelTypeBindingImpl`. More files need the same treatment, so I'll search the whole project for any remaining use of `BindingIds.ViewIds`. Once nothing uses it, I can decide whether that class still has a purpose.

There are a few edge cases to check. Two layouts can share an id name, such as `premiumMark` or `divider` in both the fragment and period calendar bindings. That is harmless, because each table is local to its binding. I should also make sure no layout declares an id only under a different module's resources. If one does, `R.id` from this package won't have it and the build will tell me.

A test should inflate the period calendar layout through this binding and assert that every view field is non-null and has the expected type. In particular, `periodCalendarView`, `calendarBottomSheet`, the seven `lbDayName` labels and both advert views should each be the view that carries the matching `R.id`. A lighter check can walk the table and confirm that each key equals the corresponding `R.id` value at its slot. The same inflate-and-assert test is worth repeating for the fragment, cell and list-item bindings.